The NewEra proxy code is hard to read. Parameter names mislead: the proxy's init names its arguments as if they were server, database and protocol settings, although the factory passes user, password, instance and host details. The code is also full of bare numeric codes and leftover temporaries. Readers should be able to tell what each value means without tracing callers.

In this factory class, unregisterProxy takes a parameter called proxyObject and forwards it unchanged to the admin's unregisterProxy. getAdmin stores the result of factoryAdmin.acquire(profile) in a local variable and then returns it. Neither behaves wrongly. They just fall short of the clarity the rest of the cleanup aims for. I rename the parameter to proxy so it matches how the admin and the proxy interface refer to the object. I return the cast acquire result directly so there is no throwaway temporary.

Behaviour should not change. The cast to RemoteFactoryAdmin stays, the forwarding call stays, and the declared exceptions stay. Most of the real work is elsewhere. NewEraProxy.init and NewEraProxyImpl.init get parameter names that match the factory admin's call order, and terminate's flag becomes orderly. Literal request modes and the AmObject type code give way to named constants such as Connection.IFX_AM_CALL, IFX_AM_POST and AmObject.SQ_TYPE_INTEGER. For this file there is nothing new to test. The existing behaviour of unregisterProxy and getAdmin should be confirmed as unchanged.